The unusability reasons in QualifiedColumnImpl (no table data source, no column) are built with bare numeric codes 2, 50 and 51. Nobody reading them can tell what they mean, and they can drift from the codes used elsewhere. They should name their reason and subreason explicitly, as other model classes are starting to.

Right now accumulateReasonsItemItselfIsUnusable in QualifiedColumnImpl builds two Reason objects. One is for a null _upwardReferenceToDataSourceTable with codes 2 and 50, and one is for a null _column with codes 2 and 51. Each has its own message key and takes getIdentityString() as the argument. The category 2 shows up across the model, in DataSourceTableImpl2, DataSourceCubeImpl and the conditional expressions, and these are being moved to Reason.REASON_NOT_USABLE_IN_QUERY. So I use that for the reason code here too. For the subreasons I use named constants on Reason, SUBREASON_NO_TABLE_DATA_SOURCE_DEFINED_FOR_QUALIFIED_COLUMN and SUBREASON_NO_COLUMN_DEFINED_FOR_COLUMN, and I need to check they exist there.

Behavior must not change. Callers and logs may compare numeric codes, so the constants have to resolve to 2, 50 and 51. The message keys and arguments stay exactly as they are. A test should build a QualifiedColumnImpl with both references null and assert that it gets two reasons carrying those exact codes. It should also cover each null case on its own.